SelectItemAction no longer compiles: it still calls DichVuTaiKhoan.getInstance().selectItem, but the account service is now reached and called under different names. The action should keep its behaviour (send the selected amount, then close the screen) against the service's current API.

Today thucHien looks up the owner menu's amounts via Lop_20f9.getAmounts, indexes them with Lop_20f9.getSelected, and passes that value to DichVuTaiKhoan.getInstance().selectItem before calling ManHinhChinh.sub_6f4. The account service's accessor is now DichVuTaiKhoan.sub_1c(), as other actions such as Lop_30b0 and Lop_3c1a already use. The matching method for sending a single int is probably guiInt2, so this class has to follow. I'm not adding an adapter or keeping the old names alive. Every caller is being moved to the current names at once, and a shim would keep two spellings of the same service.

The change is a rename only. The index lookup, the argument and the following sub_6f4 call stay as they are, and the header comment should name guiInt2 so it stays accurate. I still need to confirm that guiInt2 takes an int and sends the same request selectItem did. A test should check that the selected amount reaches the service once and that the screen closes afterwards.